The lunar calendar screen needs two behaviours pinned by tests. Today's cell must show its top divider highlighted, not only the "今天" label. The month picker also needs a way to be dismissed: tapping the first text button should close the dialog without jumping to another date. Without this, these behaviours can silently regress.

Right now the opening test checks that today's cell has the "今天" lunar text and a real width. It does not check that today's top divider gets a highlight. I plan to assert that `todayCell.dividerTop` has a non-null background. That pins the marking without tying the test to a particular drawable, which would be brittle. I should probably confirm that ordinary cells leave `dividerTop` without a background, or the assertion proves little.

The picker test only covers opening the dialog from `titleTv`, picking a date and checking the rest and workday marks. I'm extending it, and renaming it, so it first opens the dialog and taps `scrollHelper.binding.textFirst`. That tap should close it, and `dialog.isShowing()` should be false. The test then reopens the dialog and runs the existing pick-and-check flow. This also shows the dialog can be reopened after a cancel. I still need to check that `textFirst` is wired to dismiss the dialog in the scroll helper. If it isn't, that code needs changing too. The only import this needs is `assertNotNull`.